Loading the vendor list has two problems. If the first attempt fails, for example because the network is down, that failure is replayed to every later caller for the life of the use case, so consent screens never recover without a restart. Also, after a remote fetch the list is handed to callers before the default vendor consent is created and the list is saved, so callers can act on state that is not yet persisted. Wanted: a failed load is retried on the next request, a successful one is still reused, and a remote list is only delivered once saving has finished. A save error should be logged without failing the load.

Today the remote source fetches the list and then, in a doOnSuccess, checks whether the response is a ValidVendorListResponse. It works out the allowed purpose ids and, when a max vendor id is available, starts a chain that creates the default vendor consent and then calls vendorListLocalRepository.saveVendorList. That chain is started with its own subscribe call, so it is fire-and-forget. The outer Single emits immediately, and cachedVendorListResponse is only set later, on the computation scheduler. The combined memory, local and remote Single ends in cache(), so whatever it first produces, success or error, is replayed for good.

The stuck failure comes from cache() itself: RxJava's cache keeps terminal errors too, so one failed remote call poisons the singleton. The ordering problem comes from the detached subscribe. Downstream mapping and the memory copy can see different states, and nothing ties the save to the subscriber's lifetime.

For the remote step I want flatMap in place of doOnSuccess, returning the save Completable followed by just(vendorListResponse). Logging stays in doOnComplete and doOnError. After that comes onErrorComplete, because a failed save must not turn a good list into a failed load; the response is still usable even if it is not persisted. The two other branches (max vendor id is null, and a response that is not valid) log as before and return just(vendorListResponse), so the values passed downstream stay the same. I need to check that just is available unqualified in this file, as concat already is. If it is not, I have to add the import.

For caching, a plain cache() cannot drop an error, and retry() would loop right away instead of waiting for the next caller. So I rename the uncached pipeline to vendorListSourceSingle and put a deferred wrapper in front of it under the old name cachedVendorListSingle, so code that already uses that name does not change. A synchronized method hands back the current cached Single or builds a new one from the source with cache(). A doOnError placed before the cache clears the stored reference.

There are some edge cases. Callers that subscribe while a load is still in flight all share one cached instance and all see its result, including an error. Only later callers retry. The clear step compares by identity, so an error from an old instance cannot wipe out a newer one that a caller has already created. The error hook refers to the Single it belongs to, which is why the local variable has to be declared before it is assigned. The doc comment also has to change, because a failure is no longer kept.

Tests should pin down several things. After a failing first subscription, a second subscription calls the remote source again and can succeed. After a success, later subscriptions do not touch the sources again. When the save fails, the list is still emitted and no error reaches the caller. When the save succeeds, cachedVendorListResponse is already set by the time the list is emitted. I would also check that the null max vendor id branch and the invalid response branch still pass the response through.